ConfirmPurchaseContentLambda stores its callback as sq.a_2, a project-specific type whose meaning is unclear. Similar callbacks elsewhere in the codebase are being moved to Kotlin's standard function interfaces. This class should accept and hold its no-argument callback as the standard zero-argument function type, so callers can pass ordinary Kotlin lambdas. Both constructors, and both drawing variants, should keep working as they do now.

Today the class keeps a `callback` field of type sq.a_2. It has two constructors that differ only in argument order. (uiModel, callback, modifier, …) sets `variant` to 0, which draws ConfirmPurchaseContent. (uiModel, modifier, callback, …) sets it to 1, which draws the footer. The callback takes no arguments, so kotlin.jvm.functions.Function0 is the right standard type. Across the codebase, the same kind of sq.a_2 callbacks in OwnerInfoRow, DropsSectionRenderer and ScaffoldLambda are becoming Function0. The one-argument sq.l_2 callbacks are becoming Function1.

I'll import Function0 and retype the field and both constructor parameters together. Variant selection depends on whether the Modifier or the callback comes second, so it has to stay distinguishable. It does: Modifier and Function0 are still different types, so neither constructor becomes ambiguous. The invoke body probably passes `callback` on to the composables it draws, so those composable signatures need a look to confirm they also take Function0. Call sites that build this lambda need the same check. A test should build each constructor with a plain Kotlin lambda, confirm that `variant` comes out as 0 and 1, and confirm the callback fires when it is triggered.